The constructor of AddBankUpiAccountBottomSheetArgs, like many classes around it, guards its non-null string parameters through an unclear helper, `fj.w_2.j`. Nobody reading the code can tell what that call does or what it throws. These guards should call the standard Kotlin runtime null-check directly, so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

The constructor of AddBankUpiAccountBottomSheetArgs calls `fj.w_2.j(value, "name")` on each of its seven string parameters before assigning fields. The name and argument shape match `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which throws when the value is null and puts the parameter name in the message. Around the project, `fj.w_2.e` is used as an equality check, which lines up with `Intrinsics.areEqual`. I want the real runtime call in place of the opaque alias, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. `type` and `isActive` are primitives and keep no check.

This isn't a one-file edit. The same alias shows up in click listeners, adapters, state builders, parcelables and bindings, and `areEqual` replaces `e` in the account-number comparison. I'll apply it everywhere, using fully qualified names where a file has no import. Once no call sites remain, the `fj` helper probably becomes dead, but I still need to check whether anything else uses it. A test should pass null for one string argument, expect a NullPointerException, and check that the message names that parameter. A second test should confirm that valid arguments still populate every field.